Devices whose advertisement carries manufacturer data under a company ID other than 0 are never recognised by the YC check or by the companion "4c 43 44" check in the device screen. Both checks should read the first manufacturer data entry, whatever its ID, so that matching devices are identified correctly, and a scan record with no manufacturer data should not crash the screen.

Both checks in `BleDeviceActivity` read `manufacturerSpecificData[0]`. This is probably a SparseArray keyed by manufacturer ID, so `[0]` looks up key 0, not the first entry. For almost every real device that returns null. `bytesToHex` then yields nothing useful, and the checks for tokens 9–10 ("59 43") and 9–11 ("4c 43 44") never match. The other view models and the OTA manager have the same mistake and switch to a plain `valueAt(0)`, so all of them read the entry by position.

Here I want position 0 only when the array is non-empty, and null otherwise. A plain `valueAt(0)` on an empty SparseArray can fail, and these helpers run on every scanned device. Passing null keeps today's empty-record behaviour, since `get(0)` already handed null to `bytesToHex`. It is still worth checking that `bytesToHex` handles null. A test should use a record whose manufacturer ID is non-zero and whose bytes 9–10 are 59 43 (or 9–11 are 4c 43 44), and expect true. It should also use a record with no manufacturer data and expect false without a crash.